The order module's binding implementations for the detail, manage-home, handle-page and split-order screens still type their title model as `titlebar.TitleViewModel`. They should use the shared title model that the base library's title layout works with. As long as they rely on that separate package, the order screens do not line up with the common base layer, and a title model set through the binding may not be what the included title layout expects. The goal is for every order-screen binding to take and forward the base module's title model, with the same runtime behaviour as today.

Right now `OrderActivityDetailBindingImpl` imports `titlebar.TitleViewModel` and uses it everywhere the title model appears. The field is read into a local in `executeBindings`, `setVariable` casts to it for variable id 34, `setTitleViewModel` takes it, and `onFieldChange` casts to it for slot 0 before calling `onChangeTitleViewModel`. The behaviour around the type is simple. `updateRegistration(0, …)` moves the slot-0 listener, dirty flag 0x1 is set on a new model or a whole-object change (fieldId 0), and the `0x5` check covers a title change or a full rebind. None of that logic needs to change. Only the type does.

The need comes from where the title model belongs. The title layout is `LayoutTitleBinding` from the base databinding package, and the sibling order bindings hand the model straight into `layoutTitle.setTitleViewModel`. So the model should be the base module's `com.lorrotix.base.base.mvvm.TitleLayoutViewModel` and not a separate `titlebar` type. I could keep the old type and convert at the boundary. That would only add glue in bindings whose whole purpose is to pass the object through. Swapping the type straight through is simpler. I also rename the parameters to `TitleLayoutViewModel` so they keep matching the type name, as they do now.

The same swap is needed in the manage-home, handle-page and split-order bindings. Split-order also drops its other helper-package imports and types its click handler local as `BindingCommand<View>` from the base `databanding` command package in place of `ViewRef<View>`. That probably means `SplitOrderActivityVm.clickHandler` needs the matching type, which I still need to check. The abstract parent binding classes declare `mTitleViewModel` and the `setTitleViewModel` being overridden, so they must move to the new type too. So must the activities that build and pass the title model. Variable ids 34 and 39 stay the same.

For tests, I want to check a few things on the detail binding. Passing a `TitleLayoutViewModel` through `setVariable(34, …)` should return true and rebind the title. A whole-object change on that model should still mark it dirty, while other property ids should return false. A null title model should be accepted and passed on without failing.